The contract payment detail screen still handles its network results with the old callback class from the callback package. Other screens, such as the withdraw list, pay-back-to-tenants and insurance creation screens, are moving to the observer type in the api package. Leaving this screen on the old class keeps two parallel error-and-success conventions in the codebase and blocks retiring the old one. The screen should use the same observer as the rest. Its behaviour must not change: the same toasts, the same content fallback, and the same chained loading of pay orders.

In ContractPaymentDetailActivity, three requests subscribe with anonymous ApiCallback subclasses. getContract toasts the message on failure. On success it stores the contract and chains getPayOrders. That nested request, on failure, still calls updateContractViews(contract) and loadingLayout.showContent(), so the page shows the contract even when the pay orders fail to load. submitNetSign toasts the message on failure and toasts a fixed string resource on success. Every failure override calls super first, so whatever default handling the base class does still runs alongside the screen-specific reaction.

The project is moving to DialogDataObserver in api.observer. The sibling screens show the mapping plainly: onFailure(int, String) becomes logError(int, String), and onSuccess(T) becomes onData(T). I follow that mapping one-for-one. I keep the super.logError calls so the base behaviour is preserved. I also keep the existing .q0 transformer chain and lifecycle bindings as they are. I could write a local adapter that keeps the old method names, but that would preserve exactly the split the migration is meant to remove. A plain rename matches the other files.

Some details must survive the swap. The submitNetSign request has no lifecycle binding, and the comment notes its callback can run after the activity is gone. Adding a binding would change behaviour beyond this migration, so I leave it unbound. None of these three callbacks passes a LoadingDialog to the constructor, unlike some sibling screens, so the no-argument constructor should stay. I will check that DialogDataObserver has one. I should also check that its logError fires for the same error types ApiCallback's onFailure did, including a null or empty body. If it does not, the fallback to showContent() after a getPayOrders failure could be skipped, and the page would hang on loading. After the change, the callback import can go if nothing else in the file uses it.

Tests should pin down four things. A getContract failure shows the toast. A getPayOrders failure still renders the contract and switches the loading layout to content. A getPayOrders success goes through the existing type-matching logic unchanged. A submitNetSign success shows the review-submitted string, and a failure toasts the server message.